In the generated data binding mapper, the two methods that turn an R.layout resource id into a binding store the translated value in a variable named localizedLayoutId. Nothing about that value is localized: it is the compact internal id used for dispatch. The name misleads anyone reading or debugging the mapper, especially next to comments that call it the internal id. Both the single-view and the view-array lookup should name the value consistently with what it is. Behaviour must not change.

Both getDataBinder overloads call INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and keep the result in localizedLayoutId. The single-view method checks that the result is greater than 0, reads the view's tag, and switches on (id-1) / 50 to pick internalGetViewDataBinding0 or internalGetViewDataBinding1, passing the translated id. The array method returns null for a null or empty array, then does the same lookup and checks that the result is greater than 0 before reading views[0].getTag(). The comments already say "translated internal id" and "internal ids start at 1". The variable name is the only thing that says "localized", and that invites a wrong guess about locales or resource qualifiers. I'm renaming it to internalId in both methods so the code and the comments agree.

This is a rename only. The > 0 test, the group arithmetic, the cases for groups 0 and 1, and the arguments to the helper methods all stay as they are. I leave INTERNAL_LAYOUT_ID_LOOKUP and the LAYOUT_ constants alone, because their names already fit. The helper methods take the id as a parameter, so their own parameter names are separate. They probably deserve a quick look for the same wording, but I'm not changing them here. I need to make sure every use inside each method gets the new name, including the ones further down the array method, or it won't compile. The variable is local to each method, so nothing outside the file depends on it.

Since behaviour must not change, the existing tests are enough. They should still pass: a known layout returns its binding, an unknown layout returns null without reading the tag, and an empty view array returns null. A compile check is the main guard against a use that was missed.